In the time picker, the date label should show a short weekday name (for example "Mon") when the locale is US English. Today it only does so when the locale object is exactly the Locale.US constant. A locale built separately as en-US gets the long weekday name instead. Equal locales should get the same label.

TimePickerHelper.formatDate picks the weekday style by checking `locale == Locale.US`. That compares references, and the existing comment says as much. The locale comes from the config singleton's locale provider in the constructor. Whatever that provider returns, or anything assigned to the field later, is probably a different instance even when it is en-US. In that case the check is false and Calendar.LONG is used. The fix is a value comparison. I'll write `Locale.US.equals(locale)` with the constant first, so a null locale gives false rather than throwing. I'll also reword the comment so it no longer documents the reference behaviour. The import and constructor need to use DialogSettings in place of PickerConfig, since the locale provider now comes from there; that should be checked against the rest of the project.

A test should set `new Locale("en", "US")` on the helper and format a known Monday. It should expect "Dec 14 Mon" when the date is not today and "Dec 14 Today" when it is, so the today branch still works. It is also worth checking the earliest-slot rounding and minute list while I'm there.